The helpers that convert dp to pixels and decode a base64 string into a Bitmap are called in several different styles across the app widget providers. Some call sites pass the value as an argument, others call it on the receiver as a method. That makes the widget rendering code harder to read and search, and it leaves duplicate entry points to maintain. I want one consistent, property-style way to use both helpers everywhere, with no change to widget sizes or how backgrounds are shown.

Right now this provider calls getBase64ToBitmap(appWidgetStyle.background) and getDp2px(155f) or getDp2px(14f) as plain functions. CalenderDayProvider, QuickAddProvider and EventFinishListProvider2 call background.getBase64ToBitmap() as an extension, and QuickCheckInMidProvider writes 152f.getDp2px(). So the util package probably exposes both a top-level function and an extension for each helper, and callers pick at random. Neither helper takes any input beyond its receiver, so a read-only extension property fits best. Callers would write 155f.dp2px and style.background.base64ToBitmap. I prefer this to keeping the function forms, because it drops the getter-style name and leaves a single definition. I'll replace both util definitions with properties and update every import and call site in every provider, including files beyond these.

The results must stay the same. dp2px must still return the Int that layout(), measure() and setMinimumHeight use, and loadBitmapFromViewNoColor still gets the same height and 14dp clip. base64ToBitmap must still return a nullable Bitmap, so the existing bitmap?.apply and null checks keep the layout's background when decoding fails. I still need to check the nullability of the background fields so the property's receiver type matches them. A test should pin that dp2px gives the same pixel values as before for 14f, 155f and 329f at a known density, and that base64ToBitmap returns null for invalid input and a bitmap for a valid encoded image.